The dashboard and pending-item tests each carry private copies of the same helpers: opening a signed-in user's dashboard, waiting for a particular dialog to appear, Ben's e-mail address, and a hand-written scan of the server's tracking table. The copies have already drifted apart; one dialog wait accepts a dialog that is not yet showing, while another requires it to be showing. I want one shared definition of each helper, used everywhere, so that the tests behave consistently and a fix to a helper reaches every test that relies on it.

Right now the pending-items test defines its own `dashboardOf(email)`, which signs in, waits for the started intent and builds a `DashboardActivity` from it with Robolectric. It also has its own `awaitDialog` that polls the fragment manager for a `DialogFragment` of the given class whose dialog exists and is showing, plus a private `BEN` constant. `DashboardTest` meanwhile has a `dashboard()` that does the same sign-in but is hard-wired to `EMAIL`. `ReminderAlarmTest` keeps yet another `awaitDialog` and another `BEN`, and `CalendarTest` keeps its own `BEN` too. The duplication is the real problem: each copy is a place for behaviour to diverge, and one already has.

The divergence is worth naming. The reminder test's `awaitDialog` only checks that `getDialog()` is non-null, while the pending-items version also demands `isShowing()`. I want the stricter one as the single definition, because clicking a button on a dialog that is not yet on screen is exactly the kind of race these polling waits exist to avoid. The edge case is that the reminder dialogs, opened from an intent extra during `setup()`, must actually reach the showing state for the stricter wait to succeed; I expect they do, but the reminder tests are where this would surface.

For placement I am putting `dashboard(String email)` and `awaitDialog` on `DashboardTest` as package-level statics. Every caller lives in the dashboard package and already extends `StandInTest`, so `DashboardTest` is the natural owner: it is the test of the dashboard itself, and widening its existing `dashboard()` to take an email is a smaller step than adding a new helper class. Its own three tests then pass `EMAIL` explicitly. `BEN` should probably live on `StandInTest` next to `EMAIL` and `PASSWORD`, since calendar, reminder and pending-item tests all use it and the dashboard tile test switches from the literal address to the constant.

The tracking check is different. The pending-items test loops over `serverTable("tracking")` looking for a row whose `Section` is `leave` and whose `ItemId` string equals `"1"`, wrapping exceptions in an `AssertionError`. `CalendarTest` has a similar `tracked(section, id)` of its own and a private `dialog` helper. Those do not belong to the dashboard, so a shared `AppChecks` at the package root, with `tracked(section, action, id)` taking the action as well, is the better home. The new call for the leave acknowledgement passes `"read"`; the old loop never looked at an action, so it still needs a look that the server records the acknowledgement with that action and that `AppChecks` compares the item id so that an integer 1 matches the stored value.

Once the helpers move, the now-unused imports in the pending-items test go: `Intent`, `DialogFragment`, `Fragment` and `Robolectric`, with `AppChecks` coming in. `DashboardTest` gains the `Dialog`, `DialogFragment` and `Fragment` imports it needs. I also rename the reminder test `calendarReminderAMinuteAheadPostsItsNotification` to say the reminder fires before the start, which matches what it does with a start 32 minutes out and a 30-minute reminder.

Nothing about the app changes, so the tests themselves are the check. What they must keep pinning down is unchanged: accepting an invitation with a reminder records the answer and the reminder, the leave acknowledgement is tracked as read, "later" leaves the invitation pending and shows the next item, a deleted entry can be rejected, and a staff leave refusal without remarks is refused with "Remarks field is required" before approval goes through. All of these should pass through the shared helpers exactly as they did through the private copies.